When the feedback list or feedback detail load is cancelled, for example because the screen is closed or a newer request supersedes it, the broad exception handler catches the cancellation. That can show an error to the user and break structured cancellation. Cancellation should propagate silently instead of being reported as a failure.

In ActivityWorkCoroutine, the feedback list and feedback detail loaders wrap the network call in a try block followed by a single catch of Exception. When the timestamp still matches activity.loadRequestId, that catch calls showError. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. So a cancelled load lands in this handler. The coroutine also keeps running as though it had finished normally instead of honouring the cancel. If the request id hasn't changed, the user sees a spurious error.

The fix is to add a catch for CancellationException ahead of the generic one in both places and rethrow it, leaving the existing error path untouched. I'd rather not filter inside the Exception block, because a separate catch that rethrows is the usual idiom and reads more clearly. Other catch-all sites in this class probably deserve a look too. A test should cancel the job mid-request and check that showError is never called, while a real failure still shows the error.